ContinuationDispatcher checks a completed task's state through opaque single-letter methods, `o()` for cancellation and `q()` for success. That makes the dispatch logic hard to read and easy to get wrong. The task API should expose descriptive names, `isCanceled()` and `isSuccessful()`, so each dispatch branch plainly says which completion state it acts on.

Right now the dispatcher switches on its kind. Case 1 runs the cancellation path only when `completed.o()` holds. Case 3 treats the task as failed when neither `q()` nor `o()` is true. The default case runs the success listener only when `q()` holds. The comments have to explain what those letters mean, which shows the names themselves say nothing. I am renaming the calls to `isCanceled()` and `isSuccessful()` and updating the comments to match. The conditions, the `synchronized (this.lock)` sections and the null-listener checks stay exactly as they are. The failure test stays as "not successful and not cancelled" rather than turning into a separate failure query, so the behaviour cannot drift.

This goes together with renaming `m()` to `getResult()` where TaskRunnable reads results. The Task class still needs a look to confirm it declares these method names, and any other callers of `o()` or `q()` probably need the same rename. A test should pin down that a cancelled task reaches only the cancellation path, a failed task reaches only the failure listener, and a successful one reaches only the success listener.